The message list's pull-to-refresh and load-more can get stuck. When page 1 comes back with no data, the old messages stay on screen and the refresh indicator never finishes. When a load-more returns nothing, or the server or parsing fails, the spinner also hangs. A failed load-more should also not skip a page. Every outcome should end the indicator correctly and leave the list accurate.

The refresh handler in MessageFragment only acts when errcode is "0" and data is non-empty. If data is null or an empty string, it returns right away. localList is not cleared, mMyAdapter is not told, and mRefreshLayout is never finished. A non-zero errcode and a JSONException fall through the same way, so the spinner probably keeps turning. The load-more handler has the same gaps. Because page is probably advanced before the request goes out, a failure leaves it pointing one page past what was actually loaded.

I'll handle each outcome where it happens rather than calling a finish in a finally block, because each case needs a different finish. An empty page 1 clears localList, notifies the adapter and calls finishRefreshWithNoMoreData. An empty load-more calls finishLoadMoreWithNoMoreData. An error code or a parse exception calls finishRefresh(false) or finishLoadMore(false), and on load-more it also steps page back by one so the next attempt asks for the same page. I still need to check that the success paths already call finish and that page really is incremented before the request. Tests should pin down a cleared list on an empty refresh, the no-more-data state on an empty load-more, and an unchanged page number after a failed load-more.